The add-spaces-to-group screen body in the space-groups section flow is written as a hand-rolled three-argument function over padding, a Composer and a change mask. It does not fit how the rest of the screen is declared. It also passes arguments that no longer match the current alert helper and the search composable. The body should be an ordinary composable taking only the inner padding, with its behaviour unchanged. That way it builds against the current APIs and reads like the neighbouring top bar, bottom bar and content lambdas.

The class CreateSectionAndAddSpacesFragmentAddSpacesToGroupScreen4 currently implements Function3<PaddingValues, Composer?, Int, Unit>. It overrides invoke with an explicit composer and changed parameter that the body never uses. Even so, it reads LocalLayoutDirection.current and calls composable functions such as fragment.AddSpacesToGroupSearch. That only works if the Compose compiler treats it as composable, which this signature does not declare. The Composer import supports nothing else. The neighbouring slot classes for the top bar, bottom bar and content view are being moved to the @Composable function type in the same sweep, so this one should match.

I am changing the supertype to @Composable (PaddingValues) -> Unit and marking invoke @Composable with just innerPadding. I am also swapping the Composer import for Composable. I could keep the Function3 shape and thread the composer through by hand, but that means reproducing compiler-generated plumbing and would still fight the plugin. The padding logic, which depends on dialog mode and layout direction, stays as it is. Argument names also have to line up with the current signatures. WebexAlertDialog.showOkOnlyInfoAlert no longer gets isCancelable = true, so I need to check whether the alert's default is still cancelable, or the no-section alert's dismissal behaviour may change. AddSpacesToGroupSearch takes its text as query rather than searchQuery. It must still read query.value there so that recomposition follows the query text.

Whoever constructs this class and passes it as the Scaffold content slot probably needs a look to confirm it accepts the new type. A UI test should check that the search list recomposes when the query changes. It should also check that padding flips under right-to-left layout, and that the no-section alert still appears and dismisses the UI on OK.